The Ruta route model implements a Realm interface with single-letter accessor methods (d, e, f, g, h, i, j, k, plus storeOrder). Overloads such as f() and f(String) touch different fields, so checking which field a getter or setter reaches means reading every body and keeping a comment in sync. The model should instead use Realm's standard, self-describing per-field accessor naming, matching the other models (Evento, Pueblo, Event) that are moving the same way. Public getters and setters must keep reading and writing the same fields, and Ruta must stay Serializable so adapters can still pass it in Intents.

Today Ruta extends RealmObject and implements io.realm.ac and Serializable. Each public accessor hands off to a terse override: getOrder calls f(), setOrder calls storeOrder, setUrl calls h(String), getUrl calls j(), and so on. Count is written through d(int) and read only through k(). I have traced each one, and every public getter and setter currently reaches the right field. The trouble is that nothing in the names proves it. The class comment and the note on f() exist only to explain the crossings. A parameter named address in h(String) actually writes url, which makes the code even harder to trust.

The cause is the interface itself. Its method names carry no meaning, so any accessor pairing is legal and a mistake would compile silently. I could keep io.realm.ac and just rename the parameters and add more comments, but that leaves the ambiguity in place. I will switch to the per-class proxy interface with Realm's realmGet$field and realmSet$field convention, here RutaRealmProxyInterface. Each override then names the field it touches, and the explanatory comments can go. The other models (Evento, Pueblo, Event) make the same move, so the project ends up consistent.

The main edge case is count. It has a public setter but no public getter in this class, and I keep realmGet$count as the only reader rather than adding new public API. The h(String) parameter becomes url. Serializable stays on the class, and field declarations and the public method signatures do not change. Because the interface type changes, every override has to be renamed at the same time, or the class will not compile. I should probably confirm that nothing elsewhere calls the old short names directly on Ruta. If something does, it needs updating to the public getters.

A test should set every field through the public setters and read it back through the public getters, checking order, url, title, description and image each come back unchanged. For count, it should check that realmGet$count returns what setCount stored. A serialization round trip of a populated Ruta should also keep all fields.